In the SKU code of the category and search screens, some local names read poorly. The per-SKU row view in the category adapter is called `ly`, and SKU loop and parameter variables are called `arr` or `arrEntry`, which suggests a list. These names should say what they hold. Behaviour must not change.

In `CategoryRightAdapter`, each entry in `entry.sku_arr` inflates `layout_goods_arr` with a null parent into a local named `ly`. The code fills `tv_attr_name` and `tv_attr_price` and adds the view to `layout`. `ly` says nothing about the view, so I'll call it `row`. In `SearchGoodsActivity` there are two more. The loop variable over `goodsEntry.sku_arr` is `arr`, though it is one SKU. `updatePrice` takes a list parameter also called `arr`. I'll rename them `sku` and `sku_arr`, so each name matches what it holds.

This is a rename only. The null-parent inflation stays, so the root layout params of `layout_goods_arr` are still not applied. The comments above both blocks still describe the code correctly. The match on `sku_id`, the local price update, the single-item list, the `break`, and the JD/TXD/default branch in `updatePrice` stay as they are. The risk is a missed reference, and the compiler catches that. Other callers of `updatePrice` are unaffected, because a parameter name is not part of the call. No new test is needed, but the current checks on row rendering and SKU price updates should still pass.